The viewer tests each repeat the same few lines to find and click the bottom bar's centre button, the one described "centre". One test class even keeps its own private helper for it. This copying should go, with one shared way to tap that button from any viewer test.

Right now VideoPlayerTest, ImageViewerTest (twice) and SavedImageViewerTest each build an ArrayList<View>. Each calls findViewsWithText with "centre" and FIND_VIEWS_WITH_CONTENT_DESCRIPTION, then performClick on the first match. SavedImageViewerTest wraps this in a private tapCentre() that always searches the decor view. The others search the bar or R.id.nav_view. I'll move this into a static tapCentre(View bar) on the Phone test helper, which already has lookup helpers and idle(). It takes the root view as a parameter, so every caller keeps searching the same tree it does today: the bar, nav_view, or the decor view.

The behaviour stays the same. It takes the first match, and if nothing carries the "centre" description it fails with an index exception, as now. The helper does not idle, so each caller keeps its own Phone.idle() or looper idling afterwards. Phone needs the ArrayList import. The callers drop their now-unused ArrayList imports, and SavedImageViewerTest drops its View import too. The existing loader-dialog and share-intent assertions keep checking that the tap still works.